IntSignatureKey implements the project's own Key interface instead of Glide's, so it cannot be passed to Glide as a signature or cache key. It should work as a real Glide key, with the same digest bytes it produces today, so existing cache keys keep matching.

Today IntSignatureKey implements a local Key type with an updateDigest method. That method feeds the wrapped key's digest first, then the int value as four big-endian bytes. Its hashCode uses CollectionUtils.hash(value, key). Glide's load.Key calls the same hook updateDiskCacheKey, so the class cannot be used wherever Glide expects a Key. I am moving it onto com.bumptech.glide.load.Key, renaming the override, and delegating to the wrapped key's updateDiskCacheKey. The other classes are moving to Glide's own types at the same time: Transformation, BitmapTransformation with BitmapPool, and FactoryPools.Factory. That makes an adapter around the local interface pointless.

I keep the byte order exactly as it is, so the disk-cache key is unchanged as long as the wrapped key's digest is unchanged. For hashCode I switch to Glide's Util.hashCode(key, value). The resulting number probably differs from before, which is fine for in-memory use. I still need to check that equals compares both key and value, so that it stays consistent with hashCode. The local Key interface and CollectionUtils may become unused and need a look. A test should pin down two things. First, the digest is the wrapped key's bytes followed by 00 00 00 01 for value 1. Second, equal instances produce equal hash codes.